Other general-ledger code needs to know whether an account is a cash account (cash, bank, or cash equivalent) or a profit-and-loss account. Today there is no shared way to ask, so each caller would repeat the checks. This matters because cash-flow and closing logic depend on classifying accounts the same way everywhere.

GLUtil today holds static query helpers, such as the period lookup that calls QueryServiceHelper.queryOne on bd_period. Nothing in it classifies accounts. I want two static predicates on a DynamicObject account. The cash test reads the iscash, isbank and iscashequivalent flags and returns true if any is set. The P&L test looks up the account's bd_accounttype record by accounttype.id and checks whether its type is "6". I use queryOne rather than loading the full type object because only the type field matters. When no type row is found, the test returns false instead of throwing.

One edge case is an account loaded without the accounttype reference. In that case getLong probably returns 0 and the query finds nothing, giving false. The query also costs a round trip per call, so callers that loop over many accounts may need batching later. The callers in other files still need checking to make sure they pass objects that carry these fields. Tests should cover each of the three cash flags alone, no flags set, a type-6 account, a non-6 account, and a missing type.